The app-start setup in this Robolectric-based test harness still binds the app's own HRP service and key-assistant robot service, and imports them from the Realsil DFU quality packages. Those services are no longer wanted as part of the app. The startup setup should stop depending on them, so that it compiles and runs without them and no longer pre-registers bindings for them.

Right now `AppStart` grants a long list of permissions. Then it builds `HrpService` and `RobotService` through `Robolectric.buildService(...).create()` and calls `onBind` on each. It registers the returned binders with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, keyed by an explicit `Intent` and its component. After that it goes on to find the launcher activity. Because of this setup, anything that binds those two services gets a live binder back. It also makes the file import `com.realsil.sdk.dfu.quality.hrp.HrpService` and `com.realsil.sdk.dfu.quality.keyassistant.RobotService`. With those services being dropped, the imports and the bindings have to go together, or the file stops compiling. I could leave a stub binding in place, but nothing would need it, so I'm removing the whole block and its comment.

The rest of the method stays the same: the permission grants and the launcher query with `queryIntentActivities`. Elsewhere, I still need to check whether any plugin code or manifest entry refers to these services or binds them. If something does bind them, then after this change the shadow probably won't connect it, so that path should be removed as well. A test should confirm that app start still finds the launcher activity and starts without these classes on the classpath.